When a catalogue (.MXX) is saved from the editor, every entry is written as its full absolute path, even entries that were read in as paths relative to the catalogue's folder. The catalogue then breaks when the package directory is moved or copied to another machine. Entries that were relative should stay relative to the catalogue's directory when saved, and absolute entries should stay absolute. Plug-in resources also need to be readable in full as bytes.

The catalogue reader resolves each path line of a local catalogue through getFullPathFromRelativePath, so inner files only keep an absolute pathname. The writer appends getPathname() as is. Relative entries therefore turn absolute on a round trip. The catalogue type will record whether each line was relative and, on write, convert those back. I want a static helper in LocalFileUtils for this conversion. It resolves the path against the catalogue's directory (made absolute), normalizes it, and relativizes it when asked. I would rather use java.nio Path than do string prefix stripping, because relativize handles siblings with "..", separators and normalization correctly. One edge case matters: on Windows a file on another drive has a different root, and relativize would throw there. In that case I fall back to the absolute path. The same helper with toRelativePath false gives the normalized absolute form.

Separately, I'm adding getBinaryFileContent(InputStream, name). It reads a plug-in resource with readAllBytes inside try-with-resources, so the stream is always closed. Its IOException is wrapped in LLTException with the existing reading message, and name may be null. The test should write a catalogue with a relative entry in a subdirectory, an absolute entry with a comment, a comment line and an -e directive. It should check the exact lines written, using File.separator. Then it should read them back and check the relative flags and the resolved canonical paths.